When a song plays through to its end while recording, the editor only shows playback as stopped and leaves the recording open. The take should end the same way it does when the user stops recording: it is kept as a clip on the MIDI track.

When playIndex runs past playbackGroups, SongPlayer64 calls finishPlayback() and posts a Runnable to the main looper. If the editor's current song still uses this player, that Runnable calls editor.stopPlayback(). This clears the playing state, but the recordings are probably never closed the way they are when the user presses the record button. A take that reaches the end of the song therefore never becomes a clip. The editor already has an end-of-playback path, ActionHandler created with the editor and the code 2. It ends the recordings and shows playback as stopped, so I route the natural end through it by sending it an empty message. I don't duplicate the recording teardown in the player, and I don't add another editor method. I still need to check that ActionHandler with code 2 does both jobs, and that constructing it on the handler thread is fine, since we are already inside the posted Runnable.

The guard that the editor's current song still uses this player stays, so a stale player can't stop a newer song. The fretboard banjo test should stop pressing record to finish. Instead it should let the one-measure song run out, idling the main looper until editor.isPlaying turns false. Then it should assert that playback stopped and that the first MIDI track holds exactly one clip.